In StateHolder, the WeChat login switch is stored in a field called paused and set through setPaused. The app's startup code calls setPaused(true) to turn WeChat login on, which reads as if the app were being paused. The field and its setter should be named for what they actually control, so that startup code and readers are not misled.

Today StateHolder keeps one static boolean, paused, that two getters read: isPaused and isWeChatLoginEnabled. Its only setter is setPaused, and at startup IPCamApplication calls setPaused(true). The doc comment on isWeChatLoginEnabled already says it is the switch setPaused sets at start-up, so the field really means "WeChat login enabled", and "paused" is a misleading name. I rename the field to weChatLoginEnabled and the setter to setWeChatLoginEnabled. I also update the class comment and the getter comment, and switch the call in IPCamApplication over to the new setter.

I keep isPaused as it is for now, still returning the same field. Other callers probably depend on it, and whether "paused" is a separate concept needs a look across the project before I remove or split it. Nothing changes at runtime: the default stays false and the startup value stays true. A test should check that setWeChatLoginEnabled(true) makes isWeChatLoginEnabled return true, and that isPaused still mirrors the same value.